The app's main screen misbehaves in two situations. When the server returns banners only for the micro-courses and none for books, the bookshelf banner should show its placeholder page, and it needs to keep doing so. When the main shell is rebuilt from its saved state, for example after the phone is rotated, it should hold exactly one bookshelf, but a second copy can appear. Both cases should behave correctly, and tests should guard them, so the shelf never looks blank and a duplicate shelf never sits behind the visible one.

The tests for the main shell currently cover joining a class, switching tabs, the me tab, the back-key confirmation and the update offer. Nothing checks the bookshelf's banner when the server sends no book banners. Nothing checks what happens when the activity is recreated. The shelf's banner pager, `ads_flow_pager`, is filled from the `miduiPictures` list, which mixes book banners with micro-course ones. If no entry has type 0, the pager has probably been left empty or pointed at the wrong data, when it should show the placeholder item whose `picPath` is "nopic". Recreation is probably going wrong because the shell adds a `MainFlipBookFragment` in its setup every time, while the fragment manager has already restored the old one from saved state. That leaves two shelves.

I'll add a test for each case here in `MainVKActivityTest`. Any production fix belongs in the activity and banner code, which I still need to check. For the banner case, I'd rather change the fake server's data than stub the banner loader, so the real fetch-and-filter path runs. I'll get the store's `db` through `ReflectionHelpers` and remove every `miduiPictures` entry whose type is 0, leaving the micro-course ones. That empties only the shelf's list, and the "only micro-courses have banners" condition holds by construction. The banner loads asynchronously, so I'll wait with `await` until the pager's current item has `picPath` equal to "nopic", rather than asserting right after start.

For recreation I need the Robolectric `ActivityController` behind the started activity, because `recreate()` on it runs the real save-and-restore cycle. `AppUnderTest` probably keeps these controllers in a static `SCREENS` map keyed by activity, so I'll read it reflectively instead of widening its API for one test. After `recreate()`, the live activity is `shell.get()`, not the original `main`. I'll walk its support fragment manager's fragments and count the `MainFlipBookFragment` instances. The count must be exactly 1: zero would mean the fix stopped restoring the shelf, and two is the duplicate.

These tests only pin down behaviour. Whatever fix goes in, whether adding the fragment only when nothing was saved or looking it up by tag first, they shouldn't depend on how it is done. I'll also update the class comment so it lists these two behaviours along with the existing ones.